The startup init task no longer builds against the classes it calls into. It still uses the old IM listener hook on the Flutter IM bridge, an older exit-record lookup with named fields, and older forms for the Flutter notifier, the UI bus receiver list, the message manager singleton and the metadata indexer. I want the task to build again without changing what it does at startup. It must still report the last process exit, register the conversation helper and the Flutter notifier once, warm up the message manager, and enable the indexer.

Today `InitTask` reads the last exit record through `ProcessExitInfoUtils.getLastExitRecord` and pulls out `reason`, `timestamp` and `exitInfo` by name. It assigns `ConversationListUtils` to `ImApiImpl.imListener`, adds the object `FlutterNotifier` to `uiBusService.receivers`, warms `MessageManager` through `instanceHolder.get()`, and in the `else` branch calls a method on `MetadataIndexer` whose name, `א`, is unclear. The classes behind these calls have moved on, so none of these uses compile. The fix is to point each call at the form those classes now offer, without changing behaviour.

The exit lookup is now `findLastExitInfo`, and it returns a triple. I have to map the positions carefully. `first` is the timestamp, `second` is the reason, and `third` is the exit info, which I still cast to a nullable `ApplicationExitInfo`. The description still goes into `actionParam`, the reason into `itemId`, and the timestamp into `readTime`, with the same `toString` calls. Swapping first and second would still compile but would quietly corrupt the `app_killed` report, so this is the mapping a test must pin down. The null check on the record and the surrounding try stay as they are.

For the IM hook I set `ImConversationHolder.conversationListUtils`. That is the property `ActivityCallbackAdapter` now reads its conversation helper from, so the holder is the one place both sides agree on. Keeping a field on `ImApiImpl` would leave the adapter reading nothing. The `TraceLog` enter/exit pairs around it keep their existing strings. The notifier becomes `FlutterNotifier.INSTANCE` and the list becomes `uiBusService.flutterReceivers`. I keep the `contains` guard so repeated init does not register it twice. The `synchronized(MessageManager::class.java)` block stays and simply calls `MessageManager.getInstance()`. The indexer call becomes `MetadataIndexer.enable()`, which I probably should confirm is the same switch the old call flipped. The import of `ImApiImpl` goes, and `ImConversationHolder` comes in. The unreadable `Log.i` arguments stay untouched.

For tests I would pin four things. First, the `app_killed` event should carry reason, timestamp and description from the right triple slots. Second, after the IM branch runs, `ImConversationHolder.conversationListUtils` should be `ConversationListUtils`. Third, running the notifier branch twice should leave exactly one `FlutterNotifier.INSTANCE` in `flutterReceivers`. Fourth, the `else` branch should enable the indexer. The other call sites that moved with these APIs still need a look so the whole module builds together.